The web view client that routes selected hosts through a proxy does not build. It imports the bridge web view and its base client from packages the project's JS bridge library does not provide. It logs through a `LogUtils` call that the utility library does not seem to offer. It reads the activity's log tag through an accessor form that does not resolve. This file should build against the real bridge library, utility library and activity. Its page-lifecycle, error, HTTP-error, auth and proxy-interception logging and behaviour should stay as they are, so the bridge activity can load again.

This client extends `JsBridgeWebViewClient`, casting the `WebView` it receives to `BridgeWebView`. It logs page start and finish, both kinds of received error and HTTP auth requests. On a received error it may flip `activity.thirdMarketTimeoutReported` and send an event through `ValvaviaDataAPI`. In `shouldInterceptRequest`, when `activity.singleHostProxyTag` is set and `activity.shouldProxyHost` accepts the host, it opens the URL through a proxy built from `getProxyAddressPart` and wraps the stream in a `WebResourceResponse`. On an `IOException` it falls back to the superclass. None of that logic is wrong. The trouble is that the names it calls through do not line up with what the project has.

There are three mismatches. First, both bridge imports point at the wrong place. `BridgeWebView` comes from a `com.valvavia.sly.android.jsbridge` package, and `JsBridgeWebViewClient` comes from a bare `jsbridge` package. As far as I can tell, the bridge library the project depends on keeps both classes under `com.netease.nimlib.jsbridge`. Second, every log call goes through `LogUtils.l`. The blankj `LogUtils` offers level methods like `d`, and as far as I know it has no `l`. Third, the log tag is read with `activity.getLogTag()`. If `BridgeWebViewActivity` declares `logTag` as a Kotlin property, that getter call does not resolve from Kotlin, and the property form is what works. I still need to confirm the activity really exposes it that way.

My fix is to repoint both imports to `com.netease.nimlib.jsbridge`, switch each log call to `LogUtils.d`, and read `activity.logTag` as a property. I could add a local shim that supplies `LogUtils.l` or re-exports the bridge classes under the old packages. That would only keep wrong names alive and spread the confusion into new code. The other files moving in step, such as the recent-play activity switching to `JsonObject`, `OnViewClickListener`, `initTitleBar` and `bindListener`, are aligning with the real APIs in the same way. So this file should follow that pattern rather than invent a workaround.

I am choosing debug level on purpose. Nearly everything here is diagnostic tracing, including the proxy path and the error reports. Debug matches that intent and lets release log filtering quiet it. I will keep every message string exactly as it is, even the odd spellings, so anyone grepping existing logs still finds them. The cast to `BridgeWebView` stays. It only holds if the view handed in really is the library's `BridgeWebView`, so the activity's layout or construction must use that same class and not a copy from the old package. That needs a look.

Beyond this file, the build must have the bridge library on the classpath, and nothing else should keep importing the old bridge packages. `BridgeWebViewActivity` must expose `logTag`, `singleHostProxyTag`, `shouldProxyHost`, `getProxyAddressPart` and `thirdMarketTimeoutReported` under those names. The `@RequiresApi(Build.VERSION_CODES.M)` annotation on `onReceivedError` stays, because `WebResourceError.errorCode` still needs it.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours in a bridge activity with proxying enabled. A host accepted by `shouldProxyHost` should get a response produced through the proxy connection. A rejected host should fall through to the superclass. An `IOException` while opening the connection should also fall back instead of crashing. I would also confirm that page-lifecycle and error callbacks still emit their messages at debug level, and that the third-market timeout flag and analytics event still fire once under the same conditions as before.